When I use the New Listener action on a web module without picking a target directory, nothing useful happens. The module has a source root, but the action cannot find a default-package directory, so no listener class is written and the descriptor gets no usable entry. The servlet and filter actions share the same fallback. The action should put the new class in the module's source root, in the default package, and register it in the web descriptor. Leaving the directory unchosen should be a normal way to use these actions, not a silent failure.

The create actions for servlets, filters and listeners all go through the same path in `CreateServletAction`. When the holder has no class directory, they fall back to `PackageUtil.findOrCreateDirectoryForPackage(webFacet.getModule(), "", null, false)`. A null result skips class creation, and the method then returns null. The comment there says creation is disabled, so the result "can still be null". In practice that seems to be what happens even for a module with a perfectly good source root. The default-package lookup probably never consults the module's own source roots, so there is nothing to return, and the listener action quietly does nothing.

The fix belongs in how the default-package directory is found for a module. It should look at the module's source roots through `ModuleRootManager`, and turn a root into a `PsiDirectory` with `PsiManager.findDirectory`. I don't want to flip the last argument to make it create directories or prompt. These actions run from a data context that may only carry a module, and the source root already exists, so nothing has to be created. Keeping the call non-interactive also keeps the behaviour the same for callers that depend on it not asking. I'll update the comment in `CreateServletAction` to say what is now true: the user is not asked, and the result is null only when the module has no source root.

Edge cases. A module with no source roots should still give null, and creation should still be skipped, not fail. With several roots, picking the first is a reasonable default, though it's worth a look whether a test source root could come first. Because the package is empty, the class name written into the descriptor should be the bare name, with no leading dot or package prefix. So the listener's class value should be exactly "Listener".

For the test, I'll add a case next to the existing servlet one. It will build a project whose `getComponent` returns a stub `PsiManager`, and that stub's `findDirectory` gives a directory over a temp folder. The module's `getComponent` hands back a `FacetManager` that returns the web facet and a `ModuleRootManager` whose `getSourceRoots` is that temp folder. The facet is a `WebFacetImpl` built from the registered `WebFacetType`, with `getRoot` overridden to return a stub `WebApp` whose `addListener` yields a stub `Listener`. The event's data context only answers `DataConstants.MODULE`, so no directory is chosen and the fallback is exercised. After `actionPerformed` on "Javaee.CreateListener", I save all documents.

Then the test should pin down three things. The listener's class value is "Listener". A file named Listener.java exists directly in the temp root. Its text contains "public class Listener implements javax.servlet.ServletContextListener". That covers the descriptor entry, where the file lands, and that the right template was used. The class doc of the test class should mention listeners alongside servlets and filters.

A separate virtual file system test now wraps its body after opening the project in a try. That is probably so the opened project gets cleaned up even when an assertion fails, and doesn't leak state into other tests such as this new one, which relies on component lookups. I'll check that it doesn't interact with the stubbed project used here.